The configuration screen has no tests covering its failure paths, and the behaviour is probably fragile. A gallery pick that returns nothing readable should tell the user it could not load the picture. Saving settings or changing the password while the server is unreachable should hide the progress indicator and show the matching error message, rather than leaving the screen stuck. An answer that arrives after the screen has been recreated, as on a rotation, should be dropped quietly and not crash the app. These are everyday situations on a phone, and the screen needs to stay usable through them.

The configuration tests today cover the happy paths. They open the screen, change the password and sign in again with the new one. Nothing checks what happens when the image picker returns an empty result, when the server cannot be reached, or when a network answer lands after the activity is gone. The other screens' tests are gaining the same kind of failure coverage, using shared helpers such as serverUnreachable, settle, progressShown and toast. I want the configuration screen held to the same standard. I also need to check that its callbacks actually hide progress and post the error strings, and that they guard against a dead fragment.

For the gallery case I tap imageView1 and pick item 1 in the latest AlertDialog, which I take to be the gallery option. That needs a check against the dialog's item order. I then feed RESULT_OK with a null intent back through the shadow activity's receiveResult. The expected outcome is the error_loading_from_gallery toast. A null data intent is the realistic edge, because some gallery apps return OK with nothing in it, and the handler must not dereference it.

For the unreachable server I sign in first, since that needs the server, and only then point the client at an unreachable address. I tap the fab to save the configuration, then expect progress hidden and error_update_config. The password flow repeats often enough that I pull it into a private changePassword helper. The helper types the current password, the new one and its repeat, then submits, and the failure case expects error_updating_password. I could assert only the toast, but a stuck progress overlay is the real user harm, so both checks go in.

The recreation test starts a save, calls recreate on the activity and then settles, so the response lands after the original activity is destroyed. It then does the same with a password change on a freshly built MainActivity. It asserts nothing explicitly. Passing means no exception is thrown when the callback touches a detached fragment or a missing context. If the current callbacks call getActivity or getString without checking that the fragment is still added, this test should expose it. The fix in the fragment is probably an isAdded-style guard at the top of each response handler. New imports for Activity, AlertDialog, ShadowActivity and ShadowAlertDialog are needed in the test file.